When reading or writing watch-face settings fails in SettingWatchFaceE219FLogic, the error goes straight to the caller and the mutex taken for the operation is never released. Later setting operations can then be blocked. Failures of the read and write sequences should release the mutex before the caller is told about the error.

Right now onErrorGetSettingItemInfoSequence and onErrorWriteSettingItemInfoSequence only convert the WCErrorCode with ErrorCodeConverter and call settingModelLogicCallback.onError. The sequences probably take a lock before they run, so on this path it stays held and the next setting request can wait on it forever. The fix is to call unlockMutex with an UnlockMutexLocalCallback in both error handlers and report the error only after the unlock finishes. That keeps the order unlock-then-notify, so a caller that retries at once does not hit the lock that is still held. How the success paths release the mutex still needs a look, so this matches them.

If the unlock itself fails, the caller should still get the original sequence error, not the unlock error. So both onSuccess and onError of the unlock callback report the same converted errorCode, and the unlock code is ignored. A test should fail each sequence and check three things: the mutex is released, onError fires exactly once with the original converted code, and that code is still reported when unlocking fails.